Two things go wrong around app entries. Disposing an entry, for example one the filter rejects, recycles the icon bitmap that the package manager hands back, so other users of that same icon get a dead bitmap. And calling startActivity on a package with no launcher entry passes a null intent along instead of doing nothing. Disposal should leave shared icons usable, starting a non-launchable app should be a quiet no-op, and the tests should hold both in place.

In AppInfo, drawable2Bitmap probably returns a BitmapDrawable's own bitmap rather than a copy. dispose then recycles mIconBm, and the same for the front and back icons, so the package manager's icon is recycled too. I could make drawable2Bitmap always copy, but that costs an extra bitmap per app just to make recycling safe. Instead dispose will recycle only bitmaps it drew itself, skip recycling when the matching drawable is a BitmapDrawable, and still null every field so the path getters keep returning "". In filterSkipsBeforeBuildingAndDisposesRejected, the rejected com.t.gear already checks for an empty icon path. I will add a check that fetches the icon for com.t.gear from app.getPackageManager().getApplicationIcon, casts it to BitmapDrawable, and asserts that its bitmap is not recycled. getApplicationIcon can throw NameNotFoundException, so the test method has to declare throws Exception.

startActivity hands the result of getLaunchIntentForPackage straight to the context, and that result is null for packages without a launcher entry. The guard is simply to start the activity only when the intent is non-null. In the launch test I will keep the map of apps, call startActivity on com.t.board first, and assert that getNextStartedActivity is null. I take com.t.board to be a package set up with no launcher activity, which I still need to confirm. The existing com.t.flat assertion then follows unchanged. The new assertions need assertFalse and assertNull imported.